The activity hub's coin and crystal counts don't show what the player actually holds. Once the player's data is loaded, they should match the player's own coins and crystal. Separately, the day's prize countdown should keep running when the player leaves home and comes back, not restart.

Right now LocalPlayer holds primaryCount and secondaryCount as final Counter objects made once at class load. Player.readFrom already points equippedBuffs and avatars at the player's own data, but it never touches the two counts. So the activity hub reads counters that never track the player's coins and crystal. I'll make both fields non-final so readFrom can assign the player's own coins and crystal Counters, just as it does for the bag and fate slots. That way they share one object and don't need copying. Copying values into the existing counters would go stale as soon as coins change later. Before readFrom runs, the placeholder counters stay. The class comment should name the two counts.

On the prize side, HomeMenu currently builds a new EverydayPrize on every entry and counts it down only in its own update. So the wait resets each time and pauses off home. I'll create the prize only when none exists yet. The countdown moves to UiManager's per-frame tick, which runs on every screen, guarded for a null overlay or prize. I still need to check that getEverydayPrize exists on the overlay, and that the prize is not added to topMenu twice. A test should check that after readFrom, LocalPlayer.primaryCount is the player's coins object, and that the prize countdown keeps going across home re-entry.